When a BPJS insurance alias differs from the stored profile's alias only in letter case (for example "ABC" and "abc"), the profile is found, but the later alias check still fails. The flow then wrongly falls into the InsuranceCheckTask kind 1 path. The alias match should ignore case at both points so the saved profile is used.

In ActionDispatcher, the profile lookup earlier in this branch matches aliases without regard to case. The follow-up check then compares selectedInsuranceProfile.insurance.insuranceAlias to bpjs.alias with plain ==. When the two differ only in case, selectedInsuranceProfile is non-null but the comparison is false. So instead of hiding the load and comparing bpjs.cardNo with the stored insuranceNumber, the code takes the path that runs InsuranceCheckTask with kind 1. The fix is to compare with equals(bpjs.alias, true) so both checks use the same rule. I could instead make the lookup case-sensitive, but that would break users whose stored aliases differ in case, so loosening this check is the better choice. The card-number comparison stays exact.

I should probably confirm that insuranceAlias is a non-null String, since equals with ignoreCase is called on it, and that bpjs.alias is a String. The existing comment describing the mismatch becomes stale and needs rewording. A test should pin that aliases "ABC" and "abc" with a matching card number take the matched-profile branch and not the kind 1 path. It should also check that genuinely different aliases still fall through.